The GraphQL wrapper classes, including BodyV2, do their null checks and equality comparisons through a helper `u` (methods `g` and `b`) whose purpose is unclear from its name. Other classes use yet another helper. We want these classes to use the standard Kotlin runtime intrinsics, so the checks are readable and consistent across the package and behave exactly as before.

Right now BodyV2's constructor passes only tabsViewBodyFieldFragment to `u.g` with its parameter name, and stores __typename without any check. `equals` compares both fields through `u.b`. The names `u`, `g` and `b` say nothing. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality. Sibling classes such as Author3, BlogBody and BlendedGallery2 use the same `u`, and AdBanner uses a differently placed `Intrinsics` with the same short method names. I want all of them on kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, so readers see the intent directly.

The swap has to keep behaviour the same, so I keep exactly which argument is checked. In BodyV2 that is the fragment, not __typename. A null __typename stays accepted. I also update the constructor comment so it names the new call. The import of `u` goes away. Whether `u` itself can then be deleted still needs a look across the project. A test should pin down three things. Constructing with a null fragment throws and names "tabsViewBodyFieldFragment". A null __typename is still accepted. `equals` holds when both __typename values are null and fails when the fragments differ.